The layout helpers that several activities use to place widgets have opaque names: d_2 with methods w, r and t, and b_2 with u. Reading a call like d_2.r(8, 1575, imageView) tells you nothing about what it does, and the argument order differs from method to method. That makes the activity code hard to follow and easy to get wrong. The helpers should have names that say which kind of view each one places. Behaviour, arguments and argument order at every call site must stay exactly as they are.

In this activity, widgets are placed through static helpers on the class d_2 in com.kwad.components.ad.splashscreen.monitor, alongside ViewPlacer. I call d_2.t(335, innerLayout, 730) for the inner LinearLayout. I call d_2.w(view, a, b) for the three TextViews and d_2.r(8, 1575, imageView) for the ImageView. The view argument sits in a different position in each method. Sibling activities note this in comments, such as "first for w, last for r, in the middle for t." With single-letter names, the only way to tell the methods apart is to remember which widget type each one is used with.

I'll rename by widget type: w becomes placeTextView, r becomes placeImageView and t becomes placeLinearLayout. The class becomes AdLogger in the same package, and b_2.u in the media3 util package becomes FrameLayoutFactory.placeFrameLayout. I'm deliberately not reordering the parameters to put the view first, even though the differing orders invite that. The meaning of the numbers isn't something I want to reinterpret, and keeping each call's arguments byte-for-byte the same keeps this a pure rename with no behavioural risk. Wrapping everything in ViewPlacer would also change semantics I haven't verified. This file doesn't use b_2, so here only the d_2 import and its five call sites change.

The rename has to reach every file that imports either class or the build breaks, and it should also reach comments that mention d_2 or b_2 by name. I should search the whole project for remaining references, since more activities probably use these helpers. A test should render the activity and check that each placed view ends up with the same layout parameters as before. Compilation alone does not confirm that no old names remain.